When the hourly trend arrives with a whole-number total, such as 0 for the activity's first hour, the GMV chart stops filling at that hour and drops every later hour. Whole-number totals should be accepted so that the later hours and the displayed amounts still appear.

The fill loop reads each hour's total from activityHourPayAmt and its cent value from activityHourPayAmtCent. It returns early if either is missing, if the total is not a Double, or if the cent value is not an Integer. A JSON value like 0 or 250 probably parses as an Integer, not a Double, so the strict instanceof Double check fails on it. That ends the loop at that hour, and every hour after it is lost. A zero total at the activity's start is the common case.

I'll relax the total's check to Number and convert it with doubleValue(). That covers Integer, Long and Double alike without special-casing each one. I'll leave the Integer check on the cent value alone. A cent amount large enough to parse as Long still stops the fill, and I'll say so in the comment rather than claim more than this change handles.

The test should feed [0, 250.75] as totals and [0, 25075] as cents over two display hours. It should then assert that both text views show $250.75 and that the first dataset has the expected number of entries. That shows the zero hour no longer cuts off the rest.